The product base view class has been reworked: several hooks are renamed, some are gone, and size and flag handling work differently. The two-half product cell view holder no longer compiles against it. It still overrides hooks that no longer exist and calls old helper, session and listener names. Bring this view holder in line with the new base API while keeping its current behaviour. That covers square half-width sizing, ranking badges, flag visibility per module, sale-wait checks, wish toggling, the display code, and hiding the container around sales flags and cart.

Today the view holder relies on a long list of base hooks: getWidthUnits and getHeightUnits, getAnimationView, getWishListener, bindOriginPrice, bindRanking, updateContainerVisibility, isAlcohol, isSaleWait, bindUnitFlags, bindExtraFlags, getMaxDisplayCount, getFlagColumnType, getSaleWaitText, bindSalesFlag and updateDisplayCode. Several of them call super to layer module-specific tweaks over the default. The reworked base renames some of these and drops others. Sizes become the widthUnits and heightUnits properties. The cart view comes from getCartLottieView and may now be null. Other renames are bindOriginalPrice, checkSaleWait, getReviewCountLimit, getFlagsLayoutType and getSaleWaitHeader. Container visibility, the individual flag kinds and the rest no longer have separate hooks.

For the renamed hooks the fix is mechanical: override the new name and keep the body. getSaleWaitHeader returns a String, so I turn the applied span into a string. That probably drops any styling the span carried, and I should check that the caller only wants text. getFlagsLayoutType no longer allows null, so the non-two-half case falls back to super.getFlagsLayoutType() instead of returning null. The doc comment above it still says null and will need a look. The sale-wait helper is now isStartDateAfterNow, and a missing start date is still checked as "".

The harder part is the logic that used to hang off hooks that no longer exist. I could push extra hooks back into the base class for this one holder, but that undoes the rework. So I keep these methods as plain functions and call them from the entry points that still exist. bindRanking runs at the end of bindData. updateContainerVisibility runs after super.bindCartIcon, because it reads the cart view's current visibility and the cart icon is the last thing to change. The new bindFlags override calls super first, then bindExtraFlags, bindSalesFlag and bindUnitFlags. With that order, bindExtraFlags now means "hide what the base drew" for product_twohalf_refresh when extraFlagDispYn is not "Y", rather than skipping super. bindSalesFlag only has to hide the container for product_25, since the base has already done the default work. updateDisplayCode no longer calls super, and I need to check that something still calls it, or the display code stops being set.

Several names change together with this. The flag views are now flexibleFlagsView and productUnitFlagView2. The unit flag bindData takes a list of non-null items plus isMultiLines and moduleId, so I filter nulls. Login is checked with userSession.isLoggedIn(). DibsViewModel.deleteProduct takes spdNo, sitmNo, pdNo, setYN and index. The accessibility and strike-through helpers become receiver extensions, setRoleDescription and setStrikeThrough, so they lose the explicit view argument. The analytics object that holds displayCode is reached through serviceEntranceCode. getWishListener and isAlcohol stay as plain functions.

Edge cases follow from the ordering. bindOriginalPrice can still only hide a container the base made visible. bindRanking leaves tvRanking untouched when the index is missing or not a number. updateContainerVisibility has to run after every child's visibility is final, so I should make sure bindCartIcon really is the last call in the base bind sequence. If it is not, the container may go stale when flags change afterwards.

Tests should cover the following. widthUnits and heightUnits both equal the half width, so the cell stays square. For product_twohalf_refresh without extraFlagDispYn "Y", the flexible flags view ends hidden after bindFlags. For product_25 the sales flag is hidden. Unit flags are hidden inside the two-half modules and for view types 2, 3, 9 and 10. Ranking renders the padded next number. checkSaleWait is true only for product_theme. The display code resets to "" for modules not listed. The sales-flag-and-cart container hides when the sales flags, cart and wish views are all hidden.